The card list screen's paging breaks when a pull-to-refresh fails. If the user has already scrolled through several pages and a refresh then hits a network error, the old rows stay on screen, but the next load-more jumps back to page 2. That duplicates rows the user already sees. Also, after a successful load-more the list's "loading more" indicator is never cleared. Paging should stay consistent with what is displayed whether a refresh succeeds or fails, and the load-more spinner should stop once a page arrives.

Right now `onRefresh` resets `startSize` to 1 before calling `getCardListByMerIdAndOrgNo`. That method sends `startSize` as `pageNum`. On failure the refresh branch sets `startSize = 2`. After a failed refresh the list still holds every page loaded earlier, yet the next load-more asks for page 2, so rows repeat. The cause is that `startSize` gets clobbered by a refresh whose result may never replace the list. I'd rather not have a refresh touch `startSize` until it succeeds. So I'll drop the reset in `onRefresh` and pick the page number from the status: 1 for "onRefresh", `startSize` otherwise. The failure branch then leaves `startSize` alone, and the success branch keeps setting it to 2 as it does now. This is simpler than saving and restoring the old value around the request. Load-more already advances the page only on success, so the two paths now behave the same way.

Separately, the successful load-more branch calls `refreshComplete()` instead of `loadMoreComplete()`. That probably leaves the footer spinner stuck, so I'll correct it. A test should pin down three things. After loading up to some page N and then failing a refresh, the next load-more requests the page after N. A successful refresh still leads to page 2. A successful load-more clears the loading-more state.